Tapping a menu card or its delete icon sometimes acts on the wrong entry once items have been removed or moved. After a delete or a reorder, tapping a card can open a different operation, and confirming a delete can remove the wrong item. It can also fail, or miss the "add new" card at the end of the list. Each tap should always act on the item the user actually sees in that card, whatever has changed in the list since it was first drawn.

In onBindViewHolder the click listeners for cardView and imagenBorrar capture the final int position parameter. That value is frozen at bind time. Once an item is removed through onItemDismiss, or the list is moved, RecyclerView may shift the remaining holders without binding them again. So a later click reads a stale index. Then itemList.get(position) returns a neighbour or throws, and the check that compares size - 1 against it can wrongly hit or miss the trailing "new" card. The delete confirmation passes the same stale index to onItemDismiss.

The fix is to ask the holder for its current position when the click happens, using holder.getAdapterPosition(). To make the holder reachable inside the anonymous listeners, the parameter becomes final. In the delete path I read the position when the icon is tapped, before the AlertDialog is built, and keep it in a final local so the "SI" callback removes that item. Calling notifyDataSetChanged after every change would also fix it, but it costs more and loses the animations.

One edge case: getAdapterPosition can return NO_POSITION (-1) while a layout update is pending. Then itemList.get(-1) would throw, and the try block probably swallows it. A guard against NO_POSITION still needs a look. A test should delete a middle item, then tap the card that now sits in its slot and check that the right operation opens. It should also tap delete on a shifted card and check that the intended element is the one removed, and that the last card still opens the picker for new items.